The class that models one output device (DAC) from the host's list is named as if it were the result of a switch operation. Readers of the list parsing, the DAC picker and the switch path are misled into thinking it holds an outcome rather than a device description. It should be renamed to say what it is, with no change in behaviour.

Today the class in app.core carries a name, a sample rate, a dsd flag and an active flag. Its own comment calls it one output device of the host's list. Yet it is named DacSwitchResult. That name shows up in CompatUtils where the varint-counted list is decoded, in ListUpdate where the picker buttons are built, and in RequestTask where command 6 sends the entry's place in the list. It also appears in MainActivity.formatDacName and in ActivityTask's kind-3 constructor and default branch. ActivityTask's own Javadoc repeats the misleading name. I'll rename the class to DacInfo and update every reference, the casts and those comments. I won't add a separate result type, because the switch outcome is already carried by the boolean success.

This is a pure rename. The fields, the constructor order and the decode order stay the same, so nothing at runtime should change. The compiler catches any missed reference. In the same MainActivity pass I'll also rename the unclear locals playMode2 and sb2 to dsdMode and formatLabel. A test should check that a decoded list still formats through formatDacName exactly as before, and that a kind-3 ActivityTask still casts its payload without error.